The verification "learn more" screen, like several other screens, calls string helpers through an unclear local `StringsKt` wrapper and a `$default`-style overload that takes a bitmask and a trailing null. This is hard to read. I want these calls to use the standard Kotlin text helpers directly, with unchanged behaviour.

Right now `VerificationLearnMoreFragment` bolds part of the subtitle. It finds where `partTwo` starts in `message` using `StringsKt.indexOf$default` from an unnamed package, passing a start index of 0, ignoreCase false, a mask of 6 and a null. The span runs from that index up to `message.length() - partThree.length()`. The mask form is noisy and hides the arguments that actually matter. Since 0 and false are passed explicitly anyway, I can call `kotlin.text.StringsKt.indexOf` with those four arguments and drop the mask and the null. That probably leaves the result unchanged, including the empty-`partTwo` case, which the comment says starts the span at 0.

I'm not adding a local helper. The same replacement is going through the other callers of `contains`, `endsWith`, `replace`, `split`, `isBlank` and `last`, so the import swap has to happen in each of those files. A test should check that the bold span starts where `partTwo` begins and ends before `partThree`, and also the empty-`partTwo` case.